In the my-devices list, tapping anywhere on a bound device's row does the same thing as its button: it connects the device, or releases it if this user is already using it. Tapping the row to look at a device can therefore change its state by accident, and there is no way from the list to reach that device's own page. The row should open the device's page, showing its info and address, and only the button should connect or release.

Today DeviceItemViewModel sets itemClickCommand to the same object as btnClickCommand, so a row tap calls viewModel.chooseDevice(info, inUse) exactly as the button does. I keep btnClickCommand as it is and give itemClickCommand its own command. That command builds a Bundle with the BindDeviceInfo put under DeviceInfoFragment.DEVICE_INFO as a parcelable, plus the MAC under "MAC", and then calls viewModel.startContainerActivity with the fragment's canonical name. Reusing the parent view model's container-activity launcher fits how other screens are opened, for example LessonViewModel opening its fragments. It also means the item does not need a context of its own. The putParcelable call requires BindDeviceInfo to be Parcelable, so I still need to check that. I also need to confirm that DeviceInfoFragment reads both keys. I update the class comment so it describes the split between button and row.

A test should go through the real screens. It binds a mirror that is in use by the signed-in user and runs itemClickCommand on the list item. It then checks that the next activity hosts DeviceInfoFragment with a title of "" and a button text of "断开连接". Disconnecting from that page and confirming the dialog should finish the page and clear api.userOf(mac). Back in the list, the item's button text should then read "连接". The test must also show that tapping the row by itself does not release the device.